The payment screen's view contract doesn't describe what the screen does. Most of its methods have generic or lifecycle-style names, such as setEnabled, showMessage, onRetry, onStart and onStop, that say nothing about which payment state or error they show. Some take boxed Doubles or a raw ArrayList of promotions. Anyone wiring the presenter to the screen has to guess which callback means what. The contract should name each payment outcome explicitly: stored cards, carat balance, instalments, e-purse, bank redirects, order submission and each checkout error. Parameters should carry precise types.

Today PaymentView extends ResultCallback and declares a mix of vague methods. showPayment, showBalance and showAmount take boxed Double values, so null can reach them. showPayment also receives a raw ArrayList whose element type is never checked. Below those sit lifecycle-looking callbacks like onStart, onResume, onPause, onStop, onTimeout, onDone, onClose and onBack, which name no payment state at all. Several methods share signatures. showMessage and showUrl each take one String, and showCardInfo takes three Strings, so a caller can call the wrong one or pass arguments in a swapped order and the compiler won't object.

The root problem is that the names describe the shape of a call, not its meaning. I want one method per outcome the presenter can produce. The screen either shows stored cards or has none, and the carat balance is either enough or not. There are instalment and e-purse flows, plus Kbank and generic authorize-URI redirects. An order can be submitted, and a payment can succeed or fail. Each cart rejection gets its own method: flight time, destination, customs, GWP stock, promo code, limit buy, stock deduction, item limit, over-stock and minimum amount. showError and showCartItemError carry a Throwable. onSuccess, onError, onCancel and showMobilePayment keep their current signatures, so those paths don't move.

One option would be to keep a single showMessage(String) and let the presenter pick the text. I'm rejecting that because it moves string choice into the presenter and hides which case fired. Distinct no-argument error methods let the view own the copy and make each branch testable. I'm applying the same reasoning to the InstalmentView and CartView contracts, and to a separate MobilePaymentView, so all checkout screens read the same way.

Edge cases come from the type changes. showStoredCards, showNoStoredCards, showCaratNotEnough and showInstalmentPayment now take primitive double. If the presenter currently passes a Double that can be null, unboxing at the call site will throw, so each call site needs a look. The stored-card list becomes ArrayList<CreditCardModel>, which means the presenter must actually build that type. showOrderSubmitted still takes three Strings, orderId, customerEmail and paymentMethod in that order, so swapped arguments remain possible there and the call needs care. The interface will carry both showError(Throwable) and onError(Throwable). Implementations need to be clear about which one the presenter uses.

Every class implementing PaymentView, and the presenter that drives it, has to be updated to the new names. The old methods disappear, so anything still calling them won't compile. That makes the breakage visible rather than silent. A presenter test with a mocked view should pin down the routing. Each domain error should reach its specific method. showCaratEnough versus showCaratNotEnough should follow the balance check. showStoredCards versus showNoStoredCards should depend on whether cards exist. showOrderSubmitted should receive orderId, email and payment method in the right positions.